The restart lambdas behind the app's confirmation dialogs and notices (logout, delete account, start chat, banner, info notice) need a shared start step. It should unbox the changed mask and fail with a clear "Parameter specified as non-null is null" message naming whichever captured callback is missing. Without it, a null callback gives no clear failure.

CoachLayout today only offers helpers such as concat, which the data classes' outlined toString uses. Nothing covers the start of app.screen.ConfirmDialogLambda's restart lambda. Each kind of that lambda holds a changed mask and two callbacks, and then calls LogoutDialog, StartChatPrompt, DeleteAccountDialog, PromoBanner or InfoNotice. Before making that call it has to unbox the mask and verify that both callbacks are present. I'm putting this in a single static checkParameters on CoachLayout, alongside concat, so that every kind shares one outlined check instead of repeating it inline.

The function takes the mask as a nullable Int plus each callback with its parameter name. It uses requireNotNull with a message that includes the name, so a missing callback shows up as "Parameter specified as non-null is null: " followed by that name. A null mask also fails, but with requireNotNull's default message. Tests should cover three things: a null first callback reports firstName, a null second callback reports secondName, and valid inputs pass without throwing.